The adapter overrides in this codebase still use the bare parameter name `i` for page and list indices. That makes `getItem` and the binding callbacks harder to read and to match against the framework signatures. Rename these parameters to say what they hold, such as position or view type, and leave behaviour unchanged.

In DrawerFragmentAdapter, `getItem(int i)` builds a tag with `DensityUtils.makeFragmentName(viewPager.getId(), (long) i)`. It asks the `fragmentManager` for an existing fragment under that tag and only calls `DrawerFragment.newInstance(i)` when none is found. The logic is fine. The single-letter name is the only issue, and the comment says "page i". I'll rename the parameter to `position`, update the two uses and reword the comment to "this position". The cast to long and the lookup-before-create order stay as they are.

This is a naming sweep across the adapters, so each `i` gets its real meaning, not a blanket rename. In MineAdapter, `onCreateBasicItemViewHolder` receives a view type, not a position, so its parameter becomes `viewType`. Renaming it `position` would mislead, because it indexes `viewBinders` by type. Other adapters with `getItem(int i)` or similar helpers probably need the same check. Nothing changes at runtime, so a compile and the existing tests are enough.